The formatting helpers in TimeFormatter work against date-time types and accessors whose names are unclear (d_2, e_2, g_2, and calls like g(), i(), c().h()). Nobody can tell at a glance whether a call means year, month, day of month or epoch day. ChinaTimeUtils is moving to ordinary functions over kotlinx-datetime types, so TimeFormatter has to follow it. The wanted result is readable code that builds against the updated ChinaTimeUtils. Every formatted string must stay exactly the same, with all dates still computed in the Asia/Shanghai zone rather than the device zone.

Today TimeFormatter turns epoch millis into a Shanghai wall-clock value using `d_2.Companion.b(value)` and `ChinaTimeUtils.toShanghaiLocal`. It reads fields through one-letter methods and gets "today" from `offsetFrom(a_2.a_3.a)`. From how they are used I can infer the mapping. On the date-time, `e()` and `f()` are hour and minute, `g().value` is the month number, `d()` is the day of month and `i()` is the year. `c()` is the date. On a date, `h()` behaves as an epoch-day count and `g()` as the year. The year-start helpers build midnight on January 1 with `g_2.b(e_2(y,1,1),0,0,0,0,12,null)` and take `.f()` as millis. None of this can be read without working out those letters.

The underlying need is that ChinaTimeUtils is being rewritten. It drops its receiver-style extensions and takes explicit arguments instead: `toShanghaiLocal(Instant): LocalDateTime`, `offsetFrom(Clock): LocalDate`, and `toShanghaiZoned(LocalDateTime): Instant`. It still uses the fixed `TimeZone.of("Asia/Shanghai")`. TimeFormatter has to call those signatures. The local-to-instant conversion is now `toShanghaiZoned`, not `fromShanghaiLocal`. Every accessor also moves to its named kotlinx-datetime property: `hour`, `minute`, `monthNumber`, `dayOfMonth`, `year`, `date`, `toEpochDays()` and `toEpochMilliseconds()`. For the January 1 instants, `LocalDate(y, 1, 1).atTime(0, 0)` states the intent directly.

I could add a small adapter that keeps the old accessor shapes. That would preserve the unclear vocabulary this work is meant to remove. Mapping straight onto the library's property names is simpler, and it matches what DataUtils already does. DataUtils only needs its call switched from `today(Clock.System)` to `offsetFrom(Clock.System)`.

A few details need care. The file still imports `java.time.Instant` for other helpers, so the kotlinx type has to be written fully qualified as `kotlinx.datetime.Instant.fromEpochMilliseconds`. Otherwise the two types collide. The `when` branches compare the day difference against the Int literals 0 and 1, so I should confirm that `toEpochDays()` returns Int in the kotlinx-datetime version we depend on. If it doesn't, those branches would no longer match as intended. The behaviour comments must keep holding:
- A negative difference, meaning a future time, still falls to the else branch.
- Only a difference of exactly 1 produces "昨天" in the detailed formatter.
- `formatSmartDate` checks today, yesterday and the day before before the same-year test.
- The year comparisons use the Shanghai year on both sides, so a late-December/early-January instant near midnight lands where it did before.

`formatAgeRange` keeps its 2100/1900 sentinels, now expressed as `now.year - 2100` and `now.year - 1900`. The zero-padded `%02d` hour and minute formats stay untouched.

Getting the mapping right is the whole risk, because one wrong letter-to-property guess would silently swap month and day or year and day-of-year. I'll use the ChinaTimeUtils rewrite as a check. Its `isUtc8` compared `today.g()` with `g()` and `today.d()` with `d()` on dates, and it becomes `year` and `dayOfYear`. That confirms `g()` on a date is the year and is consistent with the epoch-day reading of `h()`.

Tests should pin output in the Shanghai zone regardless of the device default. `startOfYear(2024)` should equal the millis of 2024-01-01T00:00 at +08:00. The test should also confirm that `yearStartMillisOffset(1)` is one year earlier than offset 0. Tests should cover the "今天", "昨天" and "前天" labels and the month/day versus year/month/day choice. They should also cover `formatAgeRange` returning "不限" for the 2100/1900 pair. These paths call `Clock.System` directly, so tests probably need timestamps built relative to the current Shanghai date, not fixed ones.